The favorites video list's paging source misbehaves. When a page request fails or the result never arrives within the wait window, the loader still tries to build a page from whatever the request holds. That can show stale or partial data when it should surface an error the UI can retry. Next-page keys are computed from the load size and a session retry setting, so pages can be skipped. The refresh key after invalidation lands two pages away from the visible page. Loading should advance one page at a time, report failures and timeouts as errors, and refresh around the page the user is looking at.

Right now `load` resets `loadFinished`, fires `requestPage`, and polls once a second for up to 49 tries. When the loop ends it goes straight to `toItems(request)`, whether the callback ran or not and whether the call succeeded or not. `onLoadedResult` only updates `hasMore` on success, but it sets `loadFinished` either way. So a failed response gets treated like a finished one, and a timeout falls through with an unfinished request. Whether that turns into an error depends only on `toItems` happening to return null.

I'll track the outcome explicitly. A `loadSucceeded` flag gets reset at the start of `load` next to `loadFinished`, and the callback sets it from `result.isSuccess` just before it marks `loadFinished`. After polling, if the load is not finished or did not succeed, I return `LoadResult.Error`. I'm keeping the polling design instead of reworking it into a suspending callback, because that is a bigger change than this problem needs. The existing `toItems` null check stays as a second guard.

The next key is `page + loadSize / SessionManager.instance.retryCount`. With a load size of 20 and a retry count of 5, page 2 jumps to page 6. That mixes an item count with a retry setting against a page-numbered API. It should just be `page + 1`. That also lets me drop the `SessionManager` import, which is probably its only use here; the compiler will confirm. The refresh key has the same kind of error. `nextKey + 1` and `prevKey - 1` both point two pages away from the anchor page. The standard form is `prevKey + 1`, falling back to `nextKey - 1`, and I'll fix the doc comment to match.

Edge cases. On the first page `prevKey` is probably null, so the refresh falls back to `nextKey - 1`. If `hasMore` is false or the list is empty, `nextKey` stays null. Although the flags are reset on every `load`, a late callback from an earlier request could still set them; that is worth noting, but it is outside this fix. Tests should pin down four things. A failing result returns Error. A callback that never fires returns Error after polling. A successful page N returns nextKey N+1. `getRefreshKey` returns the anchor page's own number, both from `prevKey` and from the `nextKey` fallback.